The note comments test is unreliable after pausing and resuming the activity. It currently reads the comment list as soon as the backend goes idle, which can come before the list is rebuilt. The test should wait until the list actually refreshes, so that it checks the reloaded comments rather than stale ones.

Right now the test pages up to 51 comment groups, calls controller.pause().resume(), and then StubBackend.settle() before collecting group ids from the adapter. Settle only means the stub backend has nothing pending. It says nothing about whether the resume path has replaced the list's adapter yet. If the reload is still in flight, or its result has not been posted to the UI, the test reads the old adapter, and the duplicate-id check passes or fails by chance. Other tests had the same settle-then-assert pattern, and those have moved to await on visible effects, such as a toast or the refresh state.

I will grab the current ExpandableListAdapter before the pause/resume and then StubBackend.await until list(act) returns a different adapter. That is the clearest sign the screen rebuilt itself. Waiting for a group count would be weaker, because the old adapter already has 51 groups. My assumption is that resume always installs a fresh adapter rather than refilling the existing one. If it refills in place, this await would time out, so I need to confirm that before relying on identity. The rest of the test still asserts on the adapter that is shown, which is now the fresh one.